Two Javadoc comments in PatternFragment, on incrementDotsVerifier and decrementDotsVerifier, each sit on a single line that runs past the project's preferred line length. They should be wrapped so they read cleanly in editors and pass length checks, with the wording left exactly as it is.

The Javadoc on incrementDotsVerifier says it fills dot digitCount and advances digitCount, and that further calls change nothing once four dots are filled. The Javadoc on decrementDotsVerifier says the caller must ensure digitCount>0 and that it removes the last digit and blanks the dot that was filled last. Each sentence is on one long line inside its block. That is the whole problem. The methods themselves, the digitCount<4 guard and the substring trim of pattern, behave correctly and stay as they are.

I only wrap the text. I break each comment before its last word or two so each line fits, and I keep the leading asterisks lined up. I don't rephrase anything, because the comments are still accurate, including the precondition in decrementDotsVerifier. Other comments in the file may be long as well, and I'll probably look, but this pass covers these two. No behaviour changes, so no test is needed beyond checking that it still compiles.